The charset-detection and config-loading code in Config is harder to read than it should be. The BOM loop uses a leftover temporary and assigns inside expressions. Its length variable has the misleading name `byteorder`. The stream in `loadConfig` is declared as a plain InputStream and then cast back to BufferedInputStream. The code should read plainly, and its behaviour must stay exactly the same.

The fallback loop goes through the names in `Charset.availableCharsets()` and encodes U+FEFF in each one until one matches. It compares the result with the leading bytes and keeps the first charset that matches. Today it does this through `charset1` and `buf`, which are declared empty and then filled by assignments buried inside the `Charset.forName` and `encode` calls. The byte count is called `byteorder`, although it holds the length of the encoded BOM. I want each value computed on its own line: the charset from `key`, the buffer from `encode`, and the length renamed `bomlength`. Then `charset` takes `key` directly, since `charset1` was always the same string. The `compareTo` against `ByteBuffer.wrap(bytes, 0, bomlength)` stays as it is. The existing comment already says why the length and the content must both match, so nothing about which charset wins or what `bomsize` ends up as changes.

In `loadConfig`, the variable is built as a BufferedInputStream but declared as InputStream, only to be cast back when it is passed to `detectCharsetFromBOM`. Declaring it with its real type removes the cast and makes the mark/reset requirement visible at the declaration. I'm making the same kind of inline-temporary cleanup elsewhere, in I18N and LocationListenerImpl. A test should pin down that a stream with a BOM and one without it both still resolve to the same charset and `bomsize` as before.